The fragment factory is harder to read than it needs to be. Each branch that builds a fragment, whether for a top-level key (TOPIC_BBS, TOPIC_PIC, JOKE, STOCK, BOOK, MY) or for a tag-based child fragment, declares a throwaway local with an explicit downcast and then copies it straight into the result. Several of these locals reuse or shadow names across branches. I want each branch cut down to one plain assignment so the mapping from key or tag to fragment class is easy to scan and review. Which fragment comes back for each key and tag must stay exactly the same.

The factory has two methods. The first switches on a key and sets a BaseFragment named fragment, which starts as null. The second branches on tag.getType() against TagTypeEnum ordinals, and in the BOOK case also on tag.getTagId() against Tag.TAG_500 and Tag.TAG_501. Every branch follows the same pattern. It calls BaseFragment.getInstance(SomeClass.class) or BaseTagFragment.getInstance(SomeClass.class, tag), casts the result to SomeClass, stores it in a local named something like fragmentJoke or fragmentBook, and on the next line assigns that local to fragment. The local is never used for anything else.

The downcast does nothing useful. The value is widened again the moment it goes into fragment, and no subclass method is called on it in between. So the narrowing and the extra variable are just noise. They also hurt readability. The same names show up in several branches (fragmentTopicDIY, fragmentJoke, fragmentStock, fragmentBook), which makes the branches look more different than they are and hides the real content: which class each key or tag maps to.

My plan is to assign the getInstance result directly to fragment in every branch. I will not bring in a lookup table, such as a map from key to Class, or some reflective dispatch. That would change the structure, and the BOOK branch would be awkward because it needs extra tagId checks. It would also turn a purely cosmetic cleanup into a behavioural refactor. Keeping the switch and the if/else chain with the comments in place keeps the intent obvious and the change easy to review. This matches the tidy-up I am making in the fragments' own newInstance methods, such as TagListBookFragment and TagListTopicBbsFragment, where a temporary is also returned immediately.

The one compile-time point to check is the return types of BaseFragment.getInstance and BaseTagFragment.getInstance. The old code cast to the concrete subclass and then assigned that to fragment. Without the cast, the declared return type itself has to be assignable to fragment's type. The first method's fragment is a BaseFragment. If getInstance returns BaseFragment or a generic T bound by the Class argument, the assignment is fine. I still need to confirm the type of the second method's fragment and what BaseTagFragment.getInstance returns, probably BaseTagFragment or a generic. If they don't line up, I would keep a single cast to the common base type rather than to the concrete class.

For runtime behaviour, the only thing the casts could ever do is throw ClassCastException if getInstance returned something other than an instance of the requested class. Given that it receives that exact Class, it probably never does, so dropping the casts should not change any real path. In the first method, fragment still starts as null and the switch has no default branch, so an unmatched key still returns null. In the second method, the BOOK branch has no final else, so a BOOK tag that matches none of its conditions, including neither TAG_500 nor TAG_501, still leaves fragment unassigned. I am not touching that structure.

A test should pin down the mapping. Each key in the first method should yield an instance of its class: TagListTopicBbsFragment, TagListTopicPicFragment, TagListJokeFragment, TagListStockFragment, TagListBookFragment and MyFragment. Each tag type and tagId combination in the second method should yield its CircleChildFragment subclass, including CircleChildFragmentBookReportOutlay for TAG_500 and CircleChildFragmentBookReportIncome for TAG_501. The test should also check that the tag is still passed through to the tag-based fragments, and that an unmatched key in the first method still returns null.